When an order split is computed, the amount and order-count limits come from the config center, but they are not looked up per tenant, and missing values are not always treated as errors. Splits should be checked against the "order_split_conditon" settings of the caller's own tenant. The largest split amount must not exceed settleMoneyMax, and the number of split orders must not exceed orderNumMax. If the config query fails, or either value comes back blank, the split should be rejected with a clear business error instead of going ahead unchecked.

The split service already checks the split against the config center. Near the end of the class, an existing check compares maxOrderCount against Integer.parseInt of getOrderNumMax() and throws FscBusinessException "191020" with "拆分最大订单数不能超过[…]". Tenants can have different split rules, so I want a check that takes sysTenantId and puts it on the FscCfcUniteParamQryListDetailExternalReqBO together with the param code "order_split_conditon". I keep that spelling exactly, because it has to match the stored key. The existing check probably does not carry the tenant, but I still need to confirm that.

I'm adding a private method that takes maxCharge, maxOrderCount and sysTenantId rather than changing the existing one in place. That leaves current callers alone while I move the tenant-aware call sites over, and I still need to look at which callers hold a tenant id. The order of checks is deliberate. A respCode other than "0000" is rejected first, using the service's own respDesc as the message. Then settleMoneyMax is required: if it is blank, the method throws "查询配置中心[settleMoneyMax]返回为空" even when maxCharge would have passed. Only after the amount check does it look at orderNumMax, and a blank there throws "查询配置中心[orderNumMax]返回为空". Treating a missing limit as an error, instead of silently skipping the check, is the point: a misconfigured tenant should not get unlimited splits.

Both limits are inclusive, because the comparisons use "> 0". BigDecimal.compareTo ignores scale, so a settleMoneyMax of "5000" lets 5000.00 through and stops 5000.01. One edge I am not fixing here is non-numeric config text. The BigDecimal constructor or Integer.parseInt would throw NumberFormatException rather than FscBusinessException, so the caller sees an unexpected error. That is worth noting in a comment so nobody mistakes it for handled input. The method also assumes maxCharge and maxOrderCount are non-null, and the call sites need to guarantee that.

I'm also bringing in fastjson's JSON and SerializerFeature. They are probably meant for logging request and response objects around the config call, but nothing in this method uses them yet. The rest of this work touches other service classes, and those don't change how this check behaves.

A test should mock the config service and pin down several things. The request carries the tenant id and the exact code "order_split_conditon". A non-"0000" respCode surfaces respDesc. A blank settleMoneyMax throws its message regardless of maxCharge. A blank orderNumMax throws its own message only after the amount check passes. The amount check passes at exactly the limit, including a scale mismatch such as 5000 vs 5000.00, and fails just above it. An order count one over orderNumMax throws with the configured number in the message.